After paying for a government service, tapping "Again" on the result screen does not take the agent back to the government services list, so they cannot easily start another government payment. "Again" should reopen that flow, which pays with caller code "369", just as it already does for charge cards, wallet transactions, school fees, new landline, insurances and tickets.

Result decides where "Again" goes from keyR and typeR. It checks the known caller codes and service groups one by one: online payment, the TICKETS set, "220"/"419" for insurances, then a branch for a String typeR, and so on. Nothing matches "369", so a government payment falls into a later generic branch (probably the String-typeR one, or whatever follows it). That lands somewhere other than the government services screen. The fix is a dedicated branch for "369" that returns an Intent for GovernmentServiceCategory, with its import and a mention of "369" in the class comment that lists the caller codes.

Order matters. I put the branch right after the TICKETS check and before insurances and the typeR String test, so a String or absent typeR cannot steal it. I still need to confirm that "369" is not in TICKETS or in the online-payment group checked earlier, because either would catch it first. I also need to check that the government payment screen actually sends keyR "369" to Result. A test should start Result with keyR "369", press "Again" once with a String typeR and once with none, and in both cases expect GovernmentServiceCategory. It should also confirm that "220" and the TICKETS keys still go where they did.